AudioLive9View still reads and writes each seat view's location and seat data through Kotlin property syntax. The seat view class now exposes these only through explicit getter and setter methods, so this view no longer compiles. It should keep working against that seat view API.

AudioLive9View keeps a list of seatViews. getSeatLocation maps each one to its seatLocation, and two loops assign seatDto on each seat view from a list of DTOs, skipping indices the list lacks via getOrNull. The seat view class is probably being reworked, likely in another file, so that location and DTO go through explicit methods, getSeatLocation() and setSeatDto(). If so, the property accesses here no longer resolve. A setter method can also do side work such as rebinding the UI, which a plain field assignment might not.

The fix is small. I call the methods at the three spots and leave the loops and the getOrNull bounds handling as they are. Other seat layouts that use the same seat view probably need the same edit, and I should check. A test should confirm that binding DTOs still updates each seat in order when there are fewer DTOs than seats, and that getSeatLocation returns one entry per seat view.